Users can save map areas for offline use, but they cannot save a single tour, track or point of interest with its images, audio and documents. They should be able to do this from its detail screen. Saved contents should then appear first in the offline screen, and users should be able to delete them there. This lets people open the content they care about without a connection.

RepositoryManager holds local repositories for tasks, facilities, images, plans and tracks, plus baskets, the user profile and offline maps. repositories() lists exactly these. Each local repository is typed to one object class, such as Tour for plans or Track for tracks. Nothing here can hold an arbitrary detailed content that a user chose to keep offline. The save service needs a place to store the loaded OoiDetailed once its files are downloaded, and the offline list needs a repository it can recognise. I add a Repository.Local under a new Repository.Type.OFFLINE_CONTENTS, typed to OoiDetailed, since a saved item can be a tour, a track or a point. Reusing the plans or tracks repository would mix saved contents with synced user data, and it could not hold other kinds. The new type constant needs adding in Repository.

I also append offlineContents to repositories() so code that iterates over every repository picks it up. OoiListFragment already filters out offlineMaps and loads OoiDetailed from the rest, so saved contents show up there. It sorts them first by comparing against offlineContents by identity, which is why the field must be a single public instance. A content saved offline that also exists in plans or tracks may probably appear twice in the list, and that needs a look. The test should pin down that two saved contents appear in the offline screen and that deleting one removes only it.